The referral screen's share sheet offers an Instagram Stories option, but no test covers it. If that option stops giving Instagram a real story image, nothing fails. We want a check that picking Instagram Stories hands Instagram a readable, non-empty image. Such breakage is silent and only shows up on real devices.

The jobs test class already drives screens by opening a job number and tapping labelled views. The share sheet is a row of look-alike social items, and each one carries the same contact_bottom_social_item_image id, so tapping by id alone would hit the first item, not Instagram. So in the test I find the TextView whose text is the referral_code_share_instagram_stories string, go to its parent, and click that parent's image view. For the interactive host I teach find to read a key shaped like "#id N" as the Nth view with that id in listed order, which does the same job when a person or script drives the app. I also fix the host's "asks the system" message, which is missing a space before the trailing hint.

The story picture is loaded from the server with the code drawn over it, so the intent starts asynchronously. I wait on JobHost.waitFor for the next started activity and do not read it right away. The test should pin two things: the action is com.instagram.share.ADD_TO_STORY, and the intent's data is a content URI that the resolver opens to non-empty bytes. That proves a real image was shared, not just a URI.